The channel list presenter no longer lines up with the contract its adapter uses. The adapter asks the presenter for the row count, binds rows, and forwards row clicks and delete clicks through the shared list-presenter interface. The presenter still uses its own older names for these calls, and for the editable and default screen states, so it does not implement that interface. The channel list should show, bind, open and delete channels through the same calls the adapter and the search presenter use.

ChannelListPresenter claims to implement RestorablePlaybackControl, and each of its methods carries @Override. But they are named getItemCount, bindChannel, onChannelSelected, onDeleteChannel and loadChannels. PlaybackControl now declares showPlayer(MediaItem, int), onItemClick, getPosition and onDeleteClick, and ChannelsAdapter calls exactly those: getItemCount returns presenter.getPosition(), and onBindViewHolder calls presenter.showPlayer(holder, n). The click listeners call onItemClick and onDeleteClick with getBindingAdapterPosition(). So the overrides point at nothing. The bind method also takes a ChannelItemView, where the adapter hands over a ChannelViewHolder typed as MediaItem. SearchPresenter is being brought onto the same names, so the cleanest fix is to rename the presenter's methods to match the interface rather than add adapter-side shims.

I rename each method without touching its body. getPosition still returns channels.size(), which is the row count despite the name. showPlayer takes a MediaItem and still casts it to ChannelViewHolder, so any other MediaItem passed in would throw a ClassCastException, as the existing comment warns. loadChannels becomes restoreState(Bundle), which I expect the restorable interface declares; that needs a check. On the view side, ChannelListView exposes showSearchButton and hideSearchButton, so the editable branch calls showSearchButton and the non-editable branch calls hideSearchButton in place of showEditableState and showDefaultState. The ChannelItemView import is replaced by MediaItem.

restoreState still shows loading, clears channels before reloading, and adds the observer to disposables. A test should build the presenter with a fake repository and view. It should check that the adapter's item count equals the channel count. It should check that binding goes through showPlayer, and that a row click and a delete click each reach the presenter with the right position. It should also check that restoreState calls showSearchButton when the repository is editable and hideSearchButton otherwise.